When I tap next or previous on an audio course, the progress record for the section I'm leaving is wrong. After listening to 90 seconds of a section and tapping next, the report should say I left that section at 90 seconds, and only then should the next section start. A few related playback faults need fixing too. A brief interruption such as a notification sound drops audio focus for good. A slower-than-normal speed is not restored after preparing. A stale error flag carries over to a different section. A failure while starting a file fails silently, with no message and no error sent to listeners.

Today playNext and playPre move curPlayIndex themselves (curPlayIndex++ or curPlayIndex--) before any playback call. The resume-from-record path does the same: it writes curPlayIndex inside the loop that looks for the recorded section and then calls playMedia(curPlayIndex). So by the time playMedia runs, the index already points at the new section. Whatever reports the section being left probably reads curPlayIndex before playMedia resets the player. That code would then attribute the point heard to the wrong section, or to no section. I still need to confirm where that report is made, but the symptom matches the index moving too early.

The cleanest fix is to make playMedia the only place that assigns curPlayIndex. playNext and playPre will pass the target position, curPlayIndex + 1 or curPlayIndex - 1, and return right away. The return stops any later playback call in those functions from running a second time; I should check what follows the if/else chain. The resume path will compute a local targetIndex and pass that in. This also gives playMedia a reliable view of "old vs new", which I need for the error flag. I'll clear isError only when position differs from curPlayIndex, so a retry of the same section keeps its error state while a move to another section starts clean. Adjusting the index back afterwards in each caller would also work, but it would scatter the bookkeeping and be easy to get wrong again.

For audio focus, the listener calls pause() on AUDIOFOCUS_LOSS_TRANSIENT and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The pause branch unconditionally calls abandonAudioFocus(), so after a brief interruption we no longer hold focus and probably never get the gain callback needed to resume. I'll add a keepFocusOnPause field, set it to true around those two pause() calls and back to false afterwards, and have the pause branch skip abandoning focus while it is set. Permanent AUDIOFOCUS_LOSS and user pauses still give focus up. Passing a parameter into pause() would be cleaner, but pause() is public and has other callers, and a short-lived flag leaves their signature alone.

Two smaller fixes. After preparation the speed is restored only when playerSpeed > 1, so a user on 0.75x silently drops to normal speed; comparing against 1.0f with != covers both directions. Second, playMedia's catch block only prints the stack trace. The player is left half-set, focus is held, and listeners are never told anything. I'll reset the delegate, abandon focus, show a "播放失败" toast, and call onError on every listener with MediaPlayer.MEDIA_ERROR_UNKNOWN and the exception message, or an empty string when there is none. That needs the MediaPlayer import.

Edge cases: at the last or first section the existing "已是最后一个"/"已是第一个" branches stay unchanged. When the saved record's section isn't found, targetIndex stays 0 as before. Because playMedia now compares indices, a resume into the section already loaded at curPlayIndex will not clear isError. That seems acceptable, since it is the same section.

The test should reproduce the reported case on a course. Seek to 90_000 ms, let the main looper run past the progress tick, and tap iv_play_next. Then wait until the course record has an updateTime and state 1, and assert that viewTimePoint is 90 and that the player's path now contains the second section's file. That pins down both the order of events and the attribution to the section being left.